Several API-level checks in the app compare Build.VERSION.SDK_INT against bare integers like 23, 24 and 26. Readers have to remember which Android release each number is. These checks, including the one in IntimacyReceiveGiftDialog's gift message, should use the named platform version constants, and behaviour must not change.

In IntimacyReceiveGiftDialog the gift text is built as HTML. Html.fromHtml(source, 0, null, null) is called when SDK_INT >= 24, and the single-argument form is used otherwise. The comment explains why 24 matters, but the literal itself does not say that it means Nougat. The same pattern repeats across the codebase with 23 and 26. A lint "use version constant" warning would also flag these. Build.VERSION_CODES.N equals 24, so replacing the literal with N keeps the comparison exactly as it is, operator included. I keep >= as it is and don't fold the branch into HtmlCompat, because that would be a wider change than the readability fix.

The other sites get the same mechanical swap: 23 becomes M and 26 becomes O. The strict > 23 in AnchoredPopupWindow stays strict and becomes > M. Otherwise its behaviour would move to a different release. No new test is needed. The existing rendering on devices on either side of 24 should stay identical.